In ScreensTest, two tests render the students management screen: the professor module-confirmation test and the superadmin delete test. Each builds the same screen by hand with an identical, long wiring of view-model students and callbacks, and only the role string differs. The duplication makes the tests harder to read and lets the two copies drift apart when the screen's parameters change. I want that wiring expressed once, so each test states just the role it exercises. Test behaviour must stay exactly the same.

Right now two tests in ScreensTest each call show with a block that collects vm.students via collectAsState(emptyList()) and passes the result into StudentsManagementScreen. The callbacks are the same in both places. onSetModuleAccess, onCompleteModule, onAuthorizeExam, onAuthorizeRetake, onEditStudentAdmin and onDeleteStudentAdmin point at the matching MainViewModel methods. onRenewValidity, onLaunchExamForStudent, onNavigateRegister and onBack are empty lambdas, and isOnline is true. The blocks differ only in role: "PROFESSOR" in one test and "SUPERADMIN" in the other.

The problem is plain duplication in test setup. Any change to StudentsManagementScreen's signature means editing both copies. A mismatch would only make one test diverge quietly, for example by wiring a callback differently, and that would weaken what it checks. The real content of each test, the clicks and assertions, is buried under ten lines of plumbing.

I'll add a private helper next to the existing show function. It takes the MainViewModel and the role string and performs the same show call with the same body. Each test then becomes a single call, showStudentsScreen(vm, "PROFESSOR") or showStudentsScreen(vm, "SUPERADMIN").

I considered making the helper take every callback with defaults, or taking a whole composable lambda. That is more surface than either test needs, since neither overrides anything except role. Keeping the parameters to vm and role matches the actual variation. If a future test needs a different isOnline or a captured callback, the helper can grow a parameter then. The doc comment can say the screen is joined to the view model the way the app does it, so readers know why these particular method references are used.

Ordering matters. In the superadmin test, the student is inserted and the session is awaited before the screen is shown, and that stays true because the helper is called at the same point. The collectAsState inside the helper still runs in composition, so the students flow behaves as before. No other file needs to change. The existing assertions stay as the check:
- the professor test sees "Bruno Lima", opens "Ana Maria Souza" and confirms a module;
- the superadmin test deletes through btn_delete_student_admin and "Excluir".

Both should pass unchanged, showing the refactor kept behaviour intact.